Some API calls come back with a 2xx HTTP status but a false status in the JSON, with the error carried in the normal body. Every error parser reads only the error body, which is null for such replies, so the server's error message is lost. Those replies should parse the same way as real failures.

Every controller and fragment builds an APIResponse converter from the shared Retrofit instance and calls convert(response.errorBody()) on it. Retrofit only fills errorBody() for non-2xx replies. When the server answers 2xx with status false, the payload sits in body() and errorBody() is null. The converter then gets null and almost certainly fails, so the caller never sees the message. Patching each call site on its own would copy the same branching into fifteen classes. Instead I'll add one static helper on RestClient that returns errorBody() for unsuccessful replies. For successful ones it serializes body() back to JSON with Gson and wraps it in a ResponseBody. Each parser then switches to that helper, and the CartController and CartFirstFragment docs stop saying "non-2xx".

There are some edge cases. A plain new Gson() may differ from the converter's Gson, for example in naming policy, and that needs checking. Fields the model doesn't declare are dropped in the round trip. A null body() serializes to "null", which probably converts to null rather than an empty APIResponse. Tests should check that a 2xx reply with status false yields the server's message, and that non-2xx parsing behaves as before.